In the detail screen's full-text ask-for flow, the API client calls have names that don't say what each step does. The first call only checks the request's status, and the second one submits it. The calls should match the API client's clearer naming so the two steps read correctly and the project builds consistently.

Right now `DetailView` calls `requestAskfor(context, item)` first and compares the reply to "WAITING" with `equalsIgnoreCase`. That call acts as a status check, not a request. The real submission happens later through a second client, `apiClient2.submitAskfor(context, externalId, title)`, after `IApp.resetSession()`. It runs only for replies other than WAITING and SUCCESS, and its result is compared exactly with "SUCCESS". Because the first name suggests it submits, it is easy to misread this as a double submission. I'm switching to the client's status-query method and its `askFor` method.

This is a naming change only. Arguments, control flow and both string comparisons stay the same. Any other caller of the old client method names probably needs the same update, so I'll search the project for them. Alongside this, `SearchItemDao` should store `getKeywordsText()` instead of `getKeyword()`. A test should pin that the stored keywords column holds the joined keywords text.